Once the course list loads in the courses tab, a Retry control (mCBRetry) can still appear underneath it, and nothing handles a tap on it. Users should see only the loaded list. The course fragment test should check for this so it does not come back.

The course fragment test loads the list, checks the first row's title "Safety 101" and status "1 of 3 completed", then taps the course image and expects the detail activity to start. It never looks at the rest of the screen, so a stray Retry button next to a working list would pass unnoticed. I want the test to check that mCBRetry, found from the list's parent view, is not shown once the list has loaded. I use isShown rather than checking visibility directly, because isShown also counts a hidden ancestor as hidden.

If mCBRetry sits in a different subtree than the list's parent, the lookup returns null and the test fails. That is worth confirming against the layout. Whatever code shows or hides Retry after a successful load probably needs a look too. The same kind of "nothing unhandled is visible" check is being added to other screen tests, so I am following that pattern.